The express tracking screen reaches its helpers through a scatter of inconsistent names. Dp conversion goes through an opaque class called `e`. Clipboard and collection checks use in-project copies instead of the utilcode library the app already depends on. Colouring text uses a local helper whose name differs from the one other order and purchase screens use for the same job. This makes the screen hard to read and keeps duplicate utilities alive. The screen should use the same shared helpers as the rest of the app, with no change in what the user sees.

Today `ExpressDetailActivity` builds its header by colouring two label ranges with `SpanUtils.setColor`: first 0 to 5, then from `str.length()` to `str.length() + 7`, both in colour 2131099716. It checks the tracking list with an in-project `CollectionUtils.isNotEmpty`. For the first row it rounds the grey point through `e.dp2px(5)`. The name `e` says nothing about what the class does. The local clipboard and collection helpers duplicate classes that utilcode already provides. The span helper also has a different name from the one the other screens are moving to. `OrderPayActivity` and `OrderAdapter` each have their own spelling of it, while `PurchaseListActivity` and `AchievementListActivity` share a third.

I'm pointing everything at one set of names. `SizeUtils` replaces `e`. `ClipboardUtils` and `CollectionUtils` now come from com.blankj.utilcode. `SpannableUtils` is the single span colouring helper. I'm not writing yet another wrapper. Consolidating means every screen calls the same `SpannableUtils.setColor(text, start, end, colorRes)` shape with the same argument order, so the call sites barely change. In this file the nested call keeps its ranges and colour resource exactly. Only the class name changes, so the highlighted characters stay the same.

The library and local versions may not behave quite alike, so a few things need a look. `CollectionUtils.isNotEmpty` should treat a null list the same way the old helper did. Otherwise a response with no list could take a different branch. The clipboard copy in the click handler needs the same check. Other files still import the old names and must switch at the same time, or the build breaks. A test, or a manual check, should confirm a few things. The header's two coloured ranges cover the same characters. The first row's point keeps a 5dp radius. An empty or missing tracking list still skips the list rendering.